The month fragments for each country's calendar, such as the February screen for Switzerland, look up every day cell and text field with explicit `(TextView)` casts on `findViewById`. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and make the long runs of cell lookups harder to read. Clean them out across the month fragments without changing which cells are bound or how they are styled.

In Mes2Suiza, `onCreateView` binds `dia1` through `dia6` to the grid cells Dia20, Dia33, Dia11, Dia18, Dia26 and Dia34. `CambiarTexto` binds `fecha1`–`fecha3` and `descripcion1`–`descripcion3` to the `fecha` and `descricpion` ids. Every lookup is wrapped in `(TextView)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing at runtime. They are only clutter, and lint flags them as redundant.

The fix is to drop the cast and keep the assignment. The fields are already declared as `TextView`, so inference yields the same type. A ClassCastException on a mismatched view still surfaces at the assignment. I am deliberately leaving the ids alone, including the odd `descricpion` spelling. That spelling has to match the layout resource, and the comments in Mes11Espana warn that changing it in one place only would make `findViewById` return null. I am also keeping the paired-on-one-line layout and the cell-to-date mapping exactly as they are, because the comments say the dates come from the handler strings and not from the ids. This is purely mechanical, so the same edit has to go into the other month fragments, such as Mes11Espana, Mes8CanadaFrances and Mes2Usaingles, and into any remaining ones.

Behaviour should not change at all. A sensible check is that the project still compiles and that each month screen still inflates and highlights the same cells. A simple fragment-launch test per month would catch a typo in an id.